The Android resource packaging step leaves out the app's `src/main/assets` folder. Anything read from assets at runtime, such as the changelog shown on the About settings screen, is missing from the packaged resources. Assets should be packaged. Editing them should trigger a repackage.

Right now AndroidPrep calls aapt with the manifest, the framework-res.apk include, and `-S` for `src/main/res`. It writes the package to `resources.ap_`. It never passes an assets directory, so `resources.ap_` has no assets and the app cannot open them. The About screen's changelog dialog reads from assets, and the new settings test expects that text to start with "Version 1.0". The up-to-date check has the same gap. It skips the step when the stamp and `resources.ap_` exist and `newest(appRes, manifest)` is older than the archive, so edits to assets alone would never rebuild it.

I'll resolve `src/main/assets` once. Then I'll pass it both to `newest` for the freshness check and to aapt with `-A`. Both must share the one path, or packaging and staleness could drift apart. One thing still needs a look: whether `newest` and aapt cope with a project that has no assets folder, since `-A` on a missing directory may fail. The About test checking the changelog text does not pin this down.